This lambda class no longer builds against the rest of the app. Several types and fields it depends on have been moved or renamed elsewhere: the search and watch-list view models, the TV lazy row scope, the network client type, the key event wrapper's field, and the watch-list response and row models. The class still points at the old packages and member names. It should compile again and keep its current behaviour: cleanup tasks, key handling, the watch-list focus rules and marking the client as failed.

Today this class is one large dispatcher keyed on a case number, and each branch casts its generic arguments to a concrete type. Several of those casts and member accesses now refer to things that no longer exist in that form. The search and watch-list view models are imported from packages outside `app.viewmodel`. `TvLazyRowScope` comes from `lazylayout`. The failure branch casts its payload to `HttpClient`. The key branch reads `.event` off `keys.KeyEventWrapper`. The watch-list focus branch walks `response.rows`, `row.items` and `row.position`. The cleanup branch casts its target to `ProgressSource` before building a `CleanupTask`.

The cause is the surrounding refactor. `SearchViewModel` and `WatchListViewModel` now both sit in `app.viewmodel` next to `AnalyticsTracker` and `WatchListEvent`. `TvLazyRowScope` now lives in `tvlist`. The watch-list models use a uniform `data` field: on `WatchListResponse` it holds the list of rows, and on `WatchListData` it holds the items of one row. The row's ordinal is now exposed as `index`. The key wrapper exposes the platform event as `nativeEvent`. `CleanupTask` now takes an `EntryNavigator` in that slot. The client whose `state` is set to `Status.FAILED` is now the type `v5.e_2`. That name is unclear, and I should confirm it still has a `state` field accepting `Status.FAILED`.

I want to fix this by following the new names at each use, not by adding adapters or keeping aliases for the old ones. This class only uses these types and does not own any of them. A shim would just keep two spellings alive for the same model. The watch-list branch reads the response from `uiState` many times, and collapsing those reads is tempting. I'm not doing it here, because the goal is to restore the build without changing what the branch does.

The watch-list rules have to come out the same. Focus is cancelled with `Refresher.CANCEL` when the first row has fewer than two items and the target's index is 1. It is also cancelled when there is more than one row, the second row has fewer than two items, and the target's index is 2. The null guards on the rows list, the row and the items list stay in place; only the field names change. I need to confirm that `index` keeps the same numbering `position` had, where 1 means the first row and 2 the second. If it became zero-based, the comparisons would quietly point at the wrong rows. The `CHECKTITLE12` log line should keep logging the first row's item count.

Other spots need a look as well. I should check that `EntryNavigator` really is the third constructor argument `CleanupTask` expects now. I should check that `nativeEvent` has the same `KeyEvent` type, so the key-down match and the `Boolean` result in case 10 behave as before. The remaining imports also deserve a scan, to make sure none of them moved in the same refactor.

A test should pin down the focus-cancel behaviour. Build a `WatchListEvent` whose response has one row of a single item and a target with index 1, and expect `CANCEL`. Build one with two rows where the second has one item and the target has index 2, and expect `CANCEL` too. With two or more items in each row, focus should move normally. A second test should show that a non-null throwable sets the client's state to `FAILED` and that a null one leaves it unchanged. A key event test should confirm the matching key-down is still consumed.